In SmimeVerifier's signature check, the branch that handles non-ECDSA keys builds an RSA public key but stores it in a variable named as if it held an ECDSA key. The name misleads anyone reading or maintaining the verification code. It should be named for what it holds, with no change in behaviour.

In the branch commented "non-ECDSA key", the code creates an RsaPublicKey and stores it in a local called ecDsaKey. It then fills in exponent and modulus from the RsaKeyIntegers cast of publicKeyValue and assigns the result to keyData, which goes on to DigestFactory.verifySignature. The logic is fine. The name just contradicts the type and the comment, probably left over from copying the ECDSA branch above. I'll rename the local to rsaKey and leave it at that.

A broader refactor, such as pulling key construction into a helper, isn't justified for a naming problem. The variable is local to this else block, so nothing outside it refers to it, and no other file needs to change. Behaviour stays the same: the same fields are copied and the same object reaches verifySignature. Existing verification tests for RSA-signed messages should pass unchanged. No new test is needed beyond confirming that they still pass.